Converting dp to pixels is spread across several helpers today. One is a frame utility with both dp2px and dip2px, another is a goods-tools copy, and there is also a CommonUtil.Dp2Px. Each screen picks one of them, so the conversion logic lives in several places. We want every screen to use one shared dp-to-px helper. The screen width and height lookups should stay where they are.

In this user-home fragment there are two dp conversions. One sets the 30 dp left padding on attentionText while the add icon is showing. The other subtracts 45 dp from the screen height when sizing emptyLayout. Both go through DensityUtil2.dp2px. Other screens reach the same conversion through DensityUtil2.dip2px, through the copy in goods.tools, or through CommonUtil.Dp2Px. The frame-level DensityUtil2 is being cut back to only getScreenWidth and getScreenHeight, so any dp call left on it would stop compiling. I could have kept one of the existing DensityUtil2 classes as the canonical one. Instead I'm moving the conversion to com.ixlelor.artgoer.common.DisplayUtil.dp2px, which leaves DensityUtil2 with a single clear job.

In this file, the DensityUtil2 import has to stay because getScreenHeight is still used for the empty layout. I'm adding the DisplayUtil import next to it. PictureGridAdapter needs the same split. Many other callers also need the swap: the title adapters, LiveUserActivity, CarouselView, BaseActivity and others. Some callers pass float arguments like 25.0F, so dp2px should probably accept a float. Tests should check that dp2px gives the same results as the old helpers at common densities, including the rounding, so the 30 dp padding and the 45 dp height offset come out the same as before.